The H5 game screen's countdown task is a class named `i_2` that sits in the `androidx.emoji2.text` package, even though it has nothing to do with emoji. This hides what it does and where it belongs. It should have a descriptive name and live beside the activity that owns it.

Today `ClubGameWebViewActivity` imports `androidx.emoji2.text.i_2` and keeps a nullable `countDownTask` of that type. It builds the task in its setup code with `i_2(this, count)`. The class is a `Runnable` that writes its count into the activity's `count`, shows it in `count_down_tv`, and lowers it each second on the activity's handler. At 0 it hides the view and lets back and close work. The name says nothing about this, and the package puts an app class inside a library namespace. That is misleading, and it could clash with the real emoji2 library.

I'll move the class into `com.zentafen.clubing.game.activity` and rename it `CountDownRunnable`. It keeps the same constructor and the same behaviour. Since it now shares the activity's package, it no longer needs to import `ClubGameWebViewActivity`. Here I change the field type and the constructor call, and drop the old import. Any other place that refers to `i_2`, such as code that removes the callback from the handler, probably needs updating too, and a project-wide search will confirm that. The test is that the project compiles and the countdown still runs and unlocks close at 0.